When a result screen is closed with saved history, the repeated detection types are still written to the history record; duplicates should be dropped before saving. Also, the database handle opened for this screen stays open after the screen is destroyed, and it should be released.

In the teardown path, when historyResultInfo is non-null, the code calls detectTypeList.stream().distinct().collect(...) but throws away the result. It then passes the original list, duplicates and all, to setDetectTypeBeanList. The fix is to assign the collected list back to detectTypeList before it is used. The cast to List is needed because the stream's element type probably doesn't line up with the field's declared generic type. I keep distinct() rather than switching to a set, so the first-seen order stays the same. distinct() uses equals(), so if the detect type bean doesn't override equals, nothing will be removed, and that still needs a check.

The database instance is never closed here. I close it after the insert/update branch and the refresh_data post, just before EventBus unregisters. At that point every write in this method is done. Any other code that still uses this database after destroy needs a look. A test should check that the history saved for repeated types holds each type once.